The flow chart fragment, which shows an order's flow chart as a zoomable image, is hard to read and maintain. It refers to its types and helpers through opaque short names such as j0.b, j0.p.b.i.d and g0.m.a.e. Its lifecycle overrides are named O, U and Y, so nobody can tell which callback runs when. It should use the real Kotlin runtime, AndroidX lifecycle and fragment types and the standard callback names. Its behaviour must not change: the same reload rules, the same padding handling and the same null checks.

Right now the fragment keeps a field of type j0.b that holds its DisposableManager. That manager is built lazily through j0.c.a from a local factory class. The factory extends j0.p.b.j, implements j0.p.a.a and does its work in a method called c(). It reads the lifecycle from Q as a g0.o.h and checks it with j0.p.b.i.d. Parameter checks go through j0.p.b.i.e, and the host activity is typed as g0.m.a.e. The lifecycle overrides are O, U and Y. From their bodies I can infer what each one does. O clears the view cache after calling super, U sets D and checks the RangeProvider length, and Y wires up the update button. Still, none of this says what it is, and those short names are what make the class unclear.

I'm going to map each unclear name onto the library type it behaves as. j0.b becomes kotlin.Lazy, and j0.c.a becomes LazyKt.lazy. The factory becomes a Lambda implementing Function0<DisposableManager>, so c() has to become invoke(). The lifecycle is typed as androidx Lifecycle, and the activity as FragmentActivity. j0.p.b.i.d and j0.p.b.i.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings ("lifecycle", "chart", "size", "view"). The Companion's marker parameter becomes DefaultConstructorMarker. O, U and Y become onDestroyView, onResume and onViewCreated. The comments around the bodies already describe those roles.

I'm mapping to real types rather than adding local wrapper aliases or just writing comments next to the cryptic names. Aliases would keep a second vocabulary alive, and comments would go stale. Using the real Kotlin and AndroidX types lets anyone who knows Android read the class directly. Sibling fragments such as FlowHistoryFragment, HomeFragment and OrderSearchFragment are moving to the same names, so this one should match them.

What else has to change is mostly outside this file. Because the renamed methods carry @Override, BaseFragment, or whatever it extends, has to declare onDestroyView, onResume and onViewCreated. Otherwise the class won't compile, and I probably need to check that hierarchy. A few references stay as they are and need a look. The body still calls super.O() inside onDestroyView, and it still uses this.D, m() and this.Q. Whether those still resolve to the intended members after the rename needs checking across the project. The comment saying the manager is built by the factory's c() will be out of date once the method is invoke(), so I should fix its wording too. The disposables field changes type, so every reader that calls getValue on it should still work against kotlin.Lazy, but those callers need a quick pass.

The edge cases are behavioural and should stay exactly as they are. The lazy manager must still be created only on first access, from the fragment's lifecycle at that moment. If the host activity is not a RangeProvider, onResume should still skip the length check. onValueChanged should still act only on code 4, storing KEY_RESIZABLE_PADDING_BOTTOM in args and setting only the chart's bottom padding. The update button should still force a load no matter what the current state is.

Tests should pin down that the fragment compiles against the framework's callback names and that onResume and onViewCreated really get called by the host. They should also check that onValueChanged(4, n) puts n under KEY_RESIZABLE_PADDING_BOTTOM and sets the chart's bottom padding, while any other code changes nothing. And they should check that the disposables lazy value hands back the same DisposableManager on repeated access, and that a null view passed to onViewCreated still fails with the "view" message.